The event logs screen's toolbar search matches the wrong fields. It looks at description, barcode, unit, type and location. Staff look up logs by event number, unit or resident family name, so searching for a family name like "haddad" should keep only that family's logs.

Today EventLogsViewModel.search trims the phrase. It then filters events in memory, checking openComment, barcodeIdSearchString, the unit type, the type name and the location description with a case-insensitive contains. A family name is none of those fields, so a search by resident never finds anything. The project already has QueryFilter with an event-log case covering event number, unit and family name. I would rather route search through that than add a family-name field to this ad-hoc list, so the screen agrees with the other searches. filteredEvents goes back to the full list, and for a non-empty phrase the rows come from QueryFilter and are set into loadingState. An empty phrase still shows everything. The cast of QueryFilter's result to List<Any> still needs a check.

In EventLogsTest I add a step after the unfiltered list check. It opens event_logs_search, finds the SearchView in the window, and submits "haddad". After idling it asserts that "Two shirts" stays and "Amazon box" is gone. This pins the family-name match, which the old fields could not satisfy. It runs before the filter-screen step so the later assertions still start from the loaded logs.